When a user denies a permission requested through the permission helper, the caller's callback never fires. Callers such as the web file picker wait forever and never learn the outcome. Denial should be reported to the caller as a negative result so it can clean up or respond.

Right now, when some permissions are missing, the else branch calls EasyPermissions.requestPermissions. If the user then refuses, only onPermissionsDenied runs. That handler gets the current activity and returns early when it is null. The stored callback is never called with any value, so denial is silent for the caller. The existing comment in that branch already notes the gap. The fix belongs in onPermissionsDenied. It should call callback.run(false) when callback is non-null, and it should do this before the activity lookup, so a null activity can't swallow the result. I'll update the comment there to match.

Callers then have to handle false. The web file helper currently shows headChoseDialog only on true. On false it should call handleCallback(null) so the pending web file request is released. Other users of this callback probably need a look too, in case any assumed it only ever received true. A test should check that denying delivers false exactly once and that granting still delivers true.